The category browser is missing. The found tab and the standalone check screen need to show a banner and the category tree, with first-level categories on the left and the picked one's children on the right. The app also needs to fetch the latest app version for its platform and the logged-in user's info. None of these can happen until the API interface can reach the backend endpoints behind them.

Today the Retrofit interface covers shop and product calls, ending with shopApply, which posts a RequestBody. It has no way to ask for the home banner, the category list, the latest version or the user info. The new CheckModel needs `homeBanner("category")` and `categoryList("")` so it can feed both CheckActivity and FoundFragment. The update check and the user profile probably need the other two endpoints.

Each of these calls takes a single scalar parameter, so I'm declaring them as `@FormUrlEncoded` POSTs with one `@Field` each. The `@FieldMap` style and the `@Body` style already exist in the file, but a map is overkill for one value, and a raw body would push encoding onto every caller. This means importing `retrofit2.http.Field` and the four beans UpdateBean, SceneBean, TypeBean and LoginHomePageBean. The category list returns `List<TypeBean>`, and the others return single beans inside BaseResponse.

One edge case: CheckModel sends an empty shop_id. Whether the backend reads "" as "all categories" still needs a check. A test should pin down the path, the form field name and the response type of each method, especially that `categoryList` deserializes to a list.